The startup task classes that wire the HTTP router, the server socket, RESTEasy boot, Vert.x core setup, the executor and shutdown listeners are cluttered with redundant casts. Examples are boxing a literal 300 as (Integer), false as (Boolean), casting an already-typed list to (List) or (Collection), and casting LaunchMode.valueOf's result to LaunchMode. These casts make the startup code harder to read and review, and they hide which casts are actually required. The generated startup code should keep only the casts that the compiler needs, with the same behaviour as today.

In the router finalize step, the code builds an ArrayList of filters. It configures a simple filter whose handler comes from the context key "proxykey181". Then it sets the priority with (Integer) 300 and adds the filter through ((Collection) filters). Finally it calls finalizeRouter, passing (List) filters and (Boolean) false. The variable filters is probably already declared as a List, so those casts do nothing. Autoboxing covers the priority and the boolean, so the explicit boxing casts are noise. Once the Collection cast goes, the java.util.Collection import is unused and should go too.

I drop only casts the compiler does not need: boxing casts on literals, casts to a type the expression already has, and casts on values stored into Object[] slots. Casts on context.getValue(...) and on os[...] entries stay, because those return Object and the compiler needs them to match the finalizeRouter parameter types. I could strip every cast uniformly, but that would not compile. The same rule applies in the sibling tasks. I remove the Boolean casts in startServer, the (java.lang.Boolean) wrappers around Boolean.valueOf and the (java.lang.String) on "/". I also remove the LaunchMode casts and the List or Set casts when assigning between Object[] slots. The Set cast stays at the staticInit call site. I also update the comment about slot 2 there, since it is no longer "typed as a Set".

Edge cases are few. Passing a bare false where a Boolean parameter is declared autoboxes to the same cached Boolean.FALSE. Passing filters unchanged keeps the same list instance, so later mutation is still visible. A check should confirm that each task compiles and that startup ordering through the proxykey values is unchanged. It should also confirm that the router still receives the filter at priority 300.